In the camera screen, adding the same sticker twice inserts a different sticker the second time, because each add shifts which one is used. Also, clearing all stickers leaves the text editor open for a sticker that no longer exists. Both should behave predictably.

Right now the add handler increments `stcikerAddPosition` in place before it builds the `sticker_N` name. That turns the grid position into a drawable index, but it also permanently changes the stored selection. A second add without picking again loads the next drawable. I'll compute `"sticker_" + (stcikerAddPosition + 1)` and leave the field alone. When nothing is picked, the name should be `sticker_0`; the lookup then throws and nothing is added. That is better than silently advancing. I still need to check what unselected value the field starts with.

The method that resets `stickerTextViewMap` and `stickerTextViewMapId` leaves the text editor visible. It also leaves `currentTextStickerPosition` pointing at a removed sticker. I'll have it hide the editor and reset the position to -1. `StickerTextView` already does this when its own sticker is deleted, so I'll move that onto a shared `hideTextEditor()` in place of `setHideOrShowEditView(false)`. Tests should check that adding the same pick twice gives the same drawable, and that clearing closes the editor and resets the position.